When the restore type selector is refreshed for a different client that has no archives, an "archived backups" choice made for the previous client must not linger. The selection should fall back to normal backups and listeners should hear about it. This behaviour needs a regression test.

The restore type selection is built with an int, two booleans and an action listener. It exposes its combo box through getComboBox, and its offered types can be changed later through setAvailableRestoreTypes. The listener's event source is an AbstractButton whose text names the chosen type, so I read the choice through getText. What I need to guard is the switch between clients. If the user picks LAB_ARCHIVED_BACKUPS and the next client offers no archives, the component has to move back to LAB_NORMAL_BACKUPS. It also has to notify the listener, not just change the combo box quietly, because the rest of the screen probably reacts only to those events.

No production code changes here, so I only add a test in BarRulesTest. It builds the selection with archives available and records the last reported type in a one-element array. It selects archived backups through the combo box and asserts the listener saw that choice. It then calls setAvailableRestoreTypes(0, false, false) and asserts the listener now reports normal backups. Checking the first notification as well makes sure the fallback event really comes from the refresh.